TabPagerAdapter extends a base class with an unclear name, n_2, and overrides methods called d, f and s. Nobody can tell what it is, and it does not fit the real paging API. It should be a normal fragment pager adapter with readable overrides so the tabs keep working and the code stays maintainable.

Today TabPagerAdapter extends androidx.fragment.app.n_2. It overrides d() to return tabCount, f(position) to return titles[position], and s(position) to build the fragment for each tab. The intent is clearly a FragmentPagerAdapter: a page count, page titles and a per-position fragment. Because the names are unclear, the class is hard to read and does not line up with the library API. So I rebase it on FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. I keep the bodies and the constructor's FragmentManager parameter as they are. I don't add an adapter behaviour flag, because the constructor's super call and the rest of its body stay as they are.

The existing doc comments still hold. titles needs at least tabCount entries, and getItem returns null past the third position, so tabCount must not exceed 3. TabsFragment also has to change at the same time. It should pass getActivity().getSupportFragmentManager() and use addOnPageChangeListener with the proper OnPageChangeListener callbacks. A test should check that getCount equals tabCount, that getPageTitle returns the matching title, and that getItem returns a fragment for positions 0 to 2.